Several UI test classes each carry their own private copy of the same helpers: one finds a visible TextView by its exact text, one waits for that text to appear, and one waits for a screen to be launched and returns its intent. These copies have already drifted apart; only one tolerates a null root. The helpers should live in one place that every test shares, so that fixes apply everywhere.

The shared base class AppTestCase already has `next(from, cls)`. It polls the shadow activity's started intents through `waitUntil` until it finds one whose component class matches, then starts it. Meanwhile MediaJobsTest, PlanJobsTest, ClassJobsTest and SelfLearnJobsTest each hold a private `nextIntent` that repeats that polling loop and returns the intent without starting it. MediaJobsTest, PlanJobsTest and ClassJobsTest also each define their own recursive `findText`, and PlanJobsTest and ClassJobsTest their own `waitForText`. ClassJobsTest's `findText` guards against a null root; the other copies do not. So a null root would throw in one test class and return null in another.

I'll split `next` into a protected `nextIntent` that returns the matched intent, with `next` calling `start(nextIntent(...))`, so the search loop lives in one place. I'll move `findText` (keeping the null guard) and `waitForText` up as protected members and delete every private copy. ClassJobsTest's `waitForGone` keeps working because it now resolves `findText` from the base class. The base class may need imports for View and TextView; I'll fully qualify ViewGroup. The existing tests exercise these paths, so a full test run that still passes is the check. Other test classes not touched here may still carry their own copies and need a look.